The photo checks in the feed test cannot tell a real loaded picture from the placeholder icon. A resource-backed placeholder can itself be a bitmap, so the second row's "no photo yet" assertion can fail, or give false confidence, for the wrong reason. The test should check that the first row shows a genuinely loaded picture and the second row shows the add-photo placeholder.

In FeedTest, after confirming the dialog, the test asserts that row 0 shows a picture through showsPicture. It also asserts that row 1's drawable is not a BitmapDrawable. showsPicture also treats any BitmapDrawable as a loaded picture. Under Robolectric, a mipmap placeholder such as R.mipmap.zidingyiicon is probably decoded into a BitmapDrawable too. So both checks rely only on drawable type, which does not separate "placeholder from resources" from "picture loaded from a file". I tighten showsPicture to need a BitmapDrawable whose shadow reports getCreatedFromResId() of -1, meaning no resource made it.

For row 1, I assert positively instead of with a negative type check. The drawable's shadow should report R.mipmap.zidingyiicon as its source resource id. That pins down which placeholder shows, not just what it isn't. Once this holds, the BitmapDrawable import in this test is no longer needed.